The LAN play dialogs are assembled ad hoc inside LanDialogs. The host menu's three buttons, the search results list and the manual-IP connect button are each wired inline to different action objects, and those actions expose different calling conventions. Joining a room picked from the search list also looks unreliable: the nickname and the address travel through the connect job in an order that is easy to get wrong. I want the three LAN dialog bodies to be built in one consistent way, and joining a discovered room must connect to that room's address. Button labels, hints and behaviour should otherwise stay as they are.

Today LanDialogs builds three dialog bodies by hand. The main LAN dialog has three buttons in a Column. The first starts LAN discovery through MenuActionHandler's invoke. The second closes the dialog and opens the IP dialog. The third just closes. The search dialog reads s.lanRooms as a list of (nick, ip, port) triples. While that list is empty it shows the "正在搜索…" and Wi-Fi/AP-isolation hints with a progress indicator. Otherwise it shows "发现以下房间：" and a keyed button per room, which builds a LaunchSessionTask from ip, nick and port. The IP dialog's confirm button calls UndoMoveAction's c. Each action is invoked differently, through ::invoke in one place and ::c in another, because MenuActionHandler and SessionEndTask implement Function0 while other actions implement c4.a_2.

I want one composable class, LanRoomScreen, with one constructor per body: the host menu, the room list and the manual connect. LanDialogs then only passes state in and calls g(currentComposer, 0), the same way UpdateDialogHost is already used right beside it. That keeps the dialog shells (lanDialog, titles, dismiss handling, the TextButton that ends the search and the ScreenContent in the IP dialog) where they are. Only the bodies move. I prefer this to adding more inline lambdas, because the room list in particular has enough logic that it should live next to the action classes it uses.

For LanRoomScreen to hold the menu action and call it uniformly, MenuActionHandler has to implement c4.a_2 with c() instead of Function0.invoke. SessionEndTask gets the same treatment so that the action classes share one interface. Every other caller that still uses invoke on these two classes needs a look, since the rename will break them.

The connect path needs care. ConnectCheckJob's room constructor currently takes hostAddress first and roomName third, and its body trims hostAddress to get the host. If LaunchSessionTask hands the nickname over first, which I think it probably does, then a room picked from the list is dialled by nickname rather than IP. I'll change the parameter order to roomName, playerName, hostAddress so the nickname lands in roomName. The other ConnectCheckJob constructor, used for manual entry, must then pass null for roomName and the address in the third slot so its behaviour doesn't change. I should still confirm the argument order at the LaunchSessionTask call site rather than assume it.

The room list has edge cases I need to keep. The empty-list branch must still show both hint lines and the progress indicator. The rows must stay keyed by ip and port so that recomposition does not mix up join tasks when rooms appear or vanish mid-search. Every join still needs the discovering flag, multicast lock, handler and lanTick so it can stop discovery and start the session. The host menu's "manual IP" button must still close the LAN dialog before setting lanIpDialogVisible, which is why LanRoomScreen takes that state too.

A test should pin down the room-join path: given a discovered triple with a distinct nick and ip, the connect job must dial the ip and carry the nick as the room name. The manual path should produce a null room name and use the typed address. A UI check should confirm that each dialog still shows the same labels (ITEM_4, ITEM_6, ITEM_7, ITEM_13 and the search hint texts), and that tapping each button fires the same action it did before.